Saving a new PIN writes its parts to two different places: the enabled flag goes to the app settings, while the change timestamp and the digest go to a separate passcode manager. The PIN state should be saved to one consistent store, so every part of the app that checks the lock sees the same values.

Right now `PinBlockSaveTask.run` turns the lock on through `appSettings.setPinLockEnabled`, but it sends the last-changed time and the SHA-256 hex digest to `screen.passcodeManager`. The other steps stay the same: it updates `SettingsCache` with the enabled flag and cached string, and hands the raw password to `KeyManager.setUserPassword`. Code that reads the PIN state from the app settings probably finds the flag set but no matching timestamp or digest. That mismatch is the bug.

I will route all three writes through `appSettings`, using its enable-pin, last-change-passcode and pin-digest setters. The digest setter has an unclear name, but it is the one the settings object exposes. I could instead move the flag over to the passcode manager, but the settings object already owns the enabled flag, so moving the other two values there is the smaller change.

I still need to check where `passcodeManager`'s getters are read and move those readers to the settings values. I also need to check how users who already saved a PIN the old way are handled. A test should run the task and then confirm four things. The settings report the PIN enabled. The stored timestamp is current. The stored value equals `CryptoUtils.sha256Hex` of the password. `KeyManager` still receives the password.